StudioPhoto is an empty serializable class today. It carries no code, no creation time, no photo file and no thumbnail. A studio photo that is handed to a new album Photo, or made from a stored Photo, therefore loses all of its data. It should hold those details so the album and the factory can work with them.

StudioPhoto now only implements Serializable and has a serialVersionUID. Its own comment says it has no members because callers only pass it along. PhotoUtil.PhotoLoadTask hands it to the Photo it builds, and a conversion from a stored Photo is wanted, so it needs real state: a code, a creation time, and the photo file with its logo (thumbnail) file. Rather than add path, etag, size and logo fields by hand, I'll extend CommonRefer. CommonRefer already adds logoPath and logoEtag on top of ResourceFile's path, etag and size, and Conf models its files the same way. Serializable comes along through ResourceFile, so the direct import goes away and serialVersionUID stays 1L.

For now I only add the setters for code and createTime, because the factory only writes them. Getters can follow when a reader needs them. A test should build a StudioPhoto the way PhotoFactory.toStudioPhoto does and check that the path and logo path read back. It should also check that the object still serializes.